In LiooClient, isValidPassword takes a parameter called newPass, but it only checks a candidate password against the wallet. The name wrongly suggests a password change, which confuses readers next to changePassword(oldPass, newPass). The parameter name and its comments should describe what the method really does.

isValidPassword loads the wallet with the given string only if nzWalletObj is null. If that load fails, it returns false. Otherwise it compares nzWalletObj.getPassword() with the string. Nothing in it has to do with a new password, yet the parameter is named newPass, the same name changePassword uses for its replacement value. A reader could easily take isValidPassword for part of the change flow and pass the wrong argument. The fix is to rename the parameter to password and update both comments that mention it. The reuse of an already loaded wallet and the comparison stay exactly as they are.

The rename is local to the method. Callers pass the argument by position, so no other code needs to change. Since behaviour does not change, there is nothing new to test. Existing tests should still show that a correct password returns true and a wrong one returns false, both when the wallet is already loaded and when it has to be loaded first.